The measurement screen has three lifecycle and analytics bugs. A zero-adjustment timeout that is still pending when the view is torn down can fire afterwards and touch the destroyed view. The same goes for the easy device settings screen. Each time the options menu is rebuilt, another feed-state observer is stacked on. The "finished measurement" event reports continuous mode as not continuous. The screens should stop cleanly and the analytics should be correct.

In MeasureFragment, onDestroyView only clears the line view callback. Anything zeroHandler has queued can still run later, against a binding that no longer exists. I am cancelling everything queued on zeroHandler in onDestroyView, before super.onDestroyView, by removing all its callbacks and messages with a null token. The handler is nullable, so a safe call covers the case where it was never created. EasyDeviceSettingsFragment has the same risk with timeoutHandler, so it needs a matching onDestroyView. Separately, the analytics bundle sets is_during_continuous to false inside the branch that only runs when the mode is continuous. That value should be true.

The menu setup calls appState.observe with viewLifecycleOwner every time the menu is created. Menu invalidation doesn't destroy the view, so each rebuild adds one more MenuStateUpdater, and some of them point at stale Menu instances. I'm calling removeObservers for viewLifecycleOwner first, rather than keeping a field for the observer, because it is simpler. The catch is that it also removes any other appState observer on that owner, so the surrounding code still needs a check. ConnectMenuProvider has the same pattern. Tests should cover three things: invalidating the menu twice leaves exactly one observer, a destroyed view never receives a late tick, and the event carries true in continuous mode.